When a user changes a patient's level-of-care effective date, any expiration date already entered stays as it was, even when it now falls before the new effective date or past the allowed maximum. This leaves a record that cannot be valid. The stale expiration date should be cleared, both in the data and on screen.

Right now, once effectiveDateValid accepts the selected date, the presenter calls setloceffectivedate on _patientLOC and refreshes LOC_EFFDATE_TEXT. That is the whole update. The expiration date chosen earlier against the old effective date is never checked again, so the pair can become inconsistent. The expiration window is probably bounded by getExpirationMaxDate, which likely depends on the effective date. I still need to look at how that method is derived.

After setting the effective date, I will read getlocexpirationdate. If it is non-null and selectedDate.diffDays(expDate) > 0 or getExpirationMaxDate().diffDays(expDate) < 0, I clear it with setlocexpirationdate(null) and blank LOC_EXPDATE_TEXT. Clearing seems better than clamping, because it doesn't pick a date for the user. I do this after the effective date is stored so the max-date computation sees the new value. I need to confirm the sign convention of diffDays against the existing expiration-date validation. Tests should cover three cases: an expiration date before the new effective date is cleared, one beyond the max is cleared, and one inside the window survives. A null expiration date must stay untouched.